In Panel_ayuda, the method that adds and positions the help panel's components is named IniciaPanelGramatica, and so is the one in Panel_Backus. The name says "grammar" even in the help panel, which misleads readers. Each setup method should be named after the panel it builds, and the comments should match.

In Panel_ayuda the constructor sets a null layout and calls IniciarElementos. That in turn calls IniciarComponentes and then IniciaPanelGramatica. This private method adds grama, eval_sim and the other children and gives them explicit bounds. The method does nothing grammar-specific here; the name was probably copied from another panel. Panel_Backus has the same private name too. So searching for IniciaPanelGramatica turns up unrelated panels, and the comment about the null layout points at a name that says nothing about help. I'll rename it IniciaPanelAyuda, update its single call site, and fix the layout comment to match. In Panel_Backus I'll do the same with IniciaPanelBackus and also correct og.Conetores() to og.Conectores() there.

The method is private, so outside callers are not a concern. Still, I need to check that nothing reaches it by reflection or by string name. The gramauto method has to be renamed together with its call, or Panel_Backus won't compile. The call order of IniciarComponentes before the setup method stays the same, as the comment requires. There is no behavior change to test beyond the code compiling and the panels building with the same components in place.